DeviceDataRepository's method signatures use unclear short-named types (h0_2, h_2) from odd packages. Implementers and callers can't tell what loadData returns or what getData exposes. The contract should use the real coroutine types, a Job and a Flow, so it reads clearly and compiles against kotlinx.coroutines.

The interface is generic over T and has two members. loadData(String updateUrl, List<Device> devices) returns h0_2. getData() takes no arguments and returns h_2. Their imports come from y8 and B8, and the names say nothing. The javadoc already treats loadData as starting a load and getData as the read side of the same repository. That fits a coroutine Job and a Flow, so I'll switch the imports to kotlinx.coroutines.Job and kotlinx.coroutines.flow.Flow and keep everything else as it is.

I'm leaving Flow raw rather than writing Flow<T>. Tying it to T would be cleaner, but it could break implementers whose element types don't line up, so that needs a look first. Every implementation and call site of this interface has to be checked so it returns and consumes Job and Flow instead of the old types. This is probably part of a wider sweep that swaps unclear types for real library ones. A compile of all implementers is the main check. A small test could also confirm that loadData returns a Job that can be cancelled or joined, and that getData emits.